When a Bluetooth print fails partway, for example because writing to the printer breaks, the app shows an error toast but leaves the connection to the printer open. The printer can stay busy, and the next print may fail. Every print path (orders, sales reports, table bookings, test prints, invoices) should release the printer whether the print succeeds or fails. Two smaller faults on the table booking slip also need fixing: a guest name that wraps onto several lines is printed with its lines overlapping, and an order date with no time part is printed unformatted.

Each print entry point (printOrder, printSalesReport, printTableBooking, printTestMessage and printInvoice) starts a Thread. Inside it, the code reads the saved printer address, gets the device, and creates the RFCOMM socket as a local val inside the try block. A failure in connect or in any write jumps to the catch, which only posts a toast. The socket is local to the try, so the catch cannot reach it, and nothing closes it on that path. It probably only gets closed at the end of the success path. A half-open SPP link left this way can keep the printer occupied.

The fix I want is a nullable socket variable declared before the try, assigned where the socket is created, and closed in a finally. This covers every exit: a normal finish, the catch, and the early return@Thread branches inside the try, where the socket is still null and the safe call does nothing. I wrap the close in runCatching because close can throw on an already broken link, and an exception from a finally would hide the toast that was already posted. On the success path the socket probably gets closed twice. Closing a Bluetooth socket again should be harmless, but runCatching covers that case either way. I prefer this over adding a close call inside each catch, because a finally cannot miss an exit path and reads the same in all five functions. I will keep the existing socket creation, including its SecurityException handling, and change only the declaration.

loadImageFromUrl has a similar leak. It opens an HttpURLConnection and disconnects only after a successful decode. If connecting or reading throws, the connection is never released. I will hoist it into a nullable var and disconnect it in the catch too. The success path keeps its own disconnect.

In the table booking bitmap, the guest name block adds textSize to y once before the line loop. Inside the loop, each line only adds lineHeight minus textSize plus one. The second and later lines therefore move down by less than a full line and draw over the first. Moving the textSize step into the loop gives every line the same full advance as a single line already gets. A one-line name keeps its current position.

The order date code calls formatDate with the long pattern and expects it to throw so that the catch can try the short pattern. According to how formatDate behaves, it returns the input unchanged when parsing fails, so that fallback never runs and a date-only string prints raw. I will take the long-format result only if it differs from the input, and otherwise try the short pattern. I keep the surrounding try/catch as it is.

For tests, I will point the shadow Bluetooth socket at an output stream that is connected to nothing, so every write fails. Then I run printOrder, printSalesReport and printTableBooking and wait for each one's error toast: "Print error: Pipe not connected", or "Print failed: Pipe not connected" for the sales report. After each, I assert that the socket is no longer connected. The device shadow and the toasts are reset between runs. For the guest name, I compare the printed bitmap height for a short name with the height for a name long enough to wrap. The difference should be at least the saved line height.